Video ads and interstitials are shown by two separate activities. Each has its own copy of the countdown, close-button and notch handling, and the two copies keep drifting apart. We want one activity to show both kinds of ad. A video ad should open in the same interstitial screen and keep its current behaviour: the mute switch, the seconds countdown, the close button that appears when the countdown ends, and the adjustment for screen notches. Host apps should not notice any difference. This leaves one code path to maintain, so fixes to closing and notch placement reach every ad type.

Today CountdownHandler2 works against VideoAdActivity. On each tick it checks that `countdownSeconds` is still at least zero and that `countdownText` exists. It decrements the value, then shows it with a "秒" suffix, adding a leading zero below 10, so a start of 10 first shows "09秒". When the countdown is over, it builds the close button. The size is 23 dp passed through `AdUtils.scaleWithinRange` with `closeStyle`, placed top-right with fixed 12 px top and right margins. If `ImageUtils.loadCloseIcon` returns null, it swaps in a generated close layout. It then tags the view "closebutton", adds it to `rootLayout`, and calls `setCloseVisible(true)`. The handler only compiles against that one activity's fields, which is why the logic cannot be shared.

I am teaching InterstitialAdActivity to run the video flow when the intent carries a video URL. I could keep VideoAdActivity and have both activities implement a common interface. That would keep two activities that set up the same views, which is the duplication this work removes. Instead I am retargeting the helpers at InterstitialAdActivity and using its field names. The text view becomes `countdownView`, the close view becomes `closeButton`, the style value becomes `closeIconResId`, and the top-level layout becomes `overlayLayout`. Showing the close button goes through the activity's static `setCloseButtonShown(activity, true)`. The handler's behaviour should stay exactly the same: the same decrement-then-display order, the same sizing and margins, and errors from icon loading still swallowed.

One constraint matters. NotchAdjustCallback looks up "closebutton" and "logoImage" by tag on `overlayLayout`. The handler must therefore attach the close button to that same layout, or notch adjustment silently stops moving it. CloseButtonPlacementTask is a separate path that adds the close button to `adContainer` and removes `countdownView` from there. I am leaving that split in place, but I should check which path the video flow actually uses. NotchAdjustCallback also moves to the `NotchPropertyCallback` interface and its `onNotchChanged` method, so that call site needs a look as well. Whatever else in the project still names VideoAdActivity, including any manifest entry and the code that launches it, probably has to move to the interstitial activity as well.

A test should pin down several things. A countdown starting at 10 first displays "09秒". The handler stops rescheduling once the seconds drop below zero, or once the countdown view is null. After the countdown, exactly one view tagged "closebutton" sits in `overlayLayout`, and the close-shown flag is true. A null close icon still produces a generated close layout instead of leaving no button at all.